The gift card purchase data adapter is written against a set of local reader, writer and adapter types with unclear names, not against the Apollo runtime API the rest of the GraphQL layer uses. Because of that it cannot be handed to Apollo as an adapter for parsing or serializing operation data. It should plug into Apollo's standard adapter contract like the other response adapters being moved over. Its observable behaviour must stay exactly the same: one "solvelinGiftCardPurchase" field, an explicit JSON null read as a null purchase, and the key always written on output.

Today the class implements a local JsonAdapter2 interface. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. The field list comes from kotlin.collections.a.c, and the nested purchase is read through a LenientAdapter wrapping GiftCardPurchaseAdapter.INSTANCE, called with read and write. A zgq-typed local taken from jr.a is assigned but never used. None of these types line up with Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so Apollo cannot use this adapter directly. The other response adapters moving over at the same time, such as InstagramFeedAdapter, EdgesAdapter2 and PaidPlanInstanceMigrationAdapter, show what the target looks like.

The fix is to make the class implement com.apollographql.apollo.api.Adapter. fromJson and toJson take Apollo's JsonReader or JsonWriter together with CustomScalarAdapters. Both declare throws java.io.IOException, because Apollo's reader and writer throw checked IO exceptions and Java will not accept the calls otherwise. The nested wrapper becomes ObjectAdapter, built from the same GiftCardPurchaseAdapter.INSTANCE and the same false second argument, and its calls change to fromJson and toJson. I keep that argument as false, unlike the true passed in the Instagram adapter, so the nested read and write behave as they do now. FIELD_NAMES is built with CollectionsKt.listOf, which is the readable form of the single-element list.

I could add a thin bridge between the old local types and Apollo's types and leave this class as it is. The sibling adapters are being ported directly, though, and a bridge would keep two adapter contracts alive for no gain. Porting this class the same way keeps the package consistent.

The unused default-adapter local stays in place, now typed as Adapter and assigned Adapters.StringAdapter to match the siblings. Nothing reads it, so it has no effect on behaviour. The null handling has to keep its current shape. On read, an explicit JSON null is skipped and becomes a null purchase. If the key repeats, the last value wins. If the key is absent, the loop never runs and the result holds null. On write, the name is always emitted, followed by nullValue when the purchase is null. FIELD_NAMES and the name written in toJson must remain the same string, "solvelinGiftCardPurchase", as the class comment requires.

One thing still needs a look: the peek comparison that guards the null skip. PaidPlanInstanceMigrationAdapter moves that check to JsonReader.Token.NULL. I need to confirm that whatever token constant this file compares against resolves against Apollo's JsonReader once the local reader type is gone. I also need to check that GiftCardPurchaseAdapter itself already satisfies Apollo's Adapter, since ObjectAdapter wraps it. Every caller that named the local types for this adapter probably needs updating too.

A test should round-trip a populated GiftCardPurchaseData through Apollo's JSON reader and writer and get the same purchase back. It should read an explicit null and an absent key and get a null purchase in both cases. It should check that writing a null purchase still emits the "solvelinGiftCardPurchase" key with a null value, and that a repeated key keeps the last value.